Several method and field names across the game code are misleading or misspelled, which makes the combat and rendering logic hard to follow. The method that rolls for a critical hit and returns a damage factor is called AttackProbability, as if it returned a chance. The object teardown method is spelled destory. The routine that draws numeric digit sprites is called Fin_GetXY, as if it computed coordinates. Other spellings such as nLoadPecent and ItemStrVaule are also wrong. The wanted outcome is names that say what the code does, with no change in behaviour.

In this class, the method named AttackProbability(XObj target) rolls game.getRand(100), clears target.nEspecial[11], and returns a short. The attack path stores that result in a local called critFactor and uses it when computing damage. So the value is a multiplier chosen by a random roll, not a probability. Magic has a method of the same name with a two-argument form, and its result goes into AttMainBei, which starts at 10. That matches the idea of a multiplier. I want both to read critMultiplier so the two crit paths are named the same way.

The other names in this file are simpler fixes. destory() queues a trigger built from nByteData[8] and is called when an object dies, just before drops and experience are handed out. Renaming it to destroy() fixes the spelling. Fin_GetXY in MainDisp takes a Graphics, a frame Vector, a position, a frame index and a string, and it is called here to draw damage numbers with either uiBigNumValue or uiNumValue, depending on tem[2] > 10. It renders digits, so drawDigits describes it.

These are pure renames, so every declaration and every call site has to move together. In MainDisp, every read and write of nLoadPecent changes, including the loading-bar arithmetic. In GameUI and UI_Task, every use of ItemStrVaule changes. The parameters of GameUI.doKey get clearer names too. I still need to search the whole project for any remaining callers of the old names: destory, AttackProbability, Fin_GetXY, and the two fields. Subclasses that override destory, or that call it from elsewhere, would break or silently stop overriding. Because the code reaches these only through direct calls, not reflection or strings, a successful compile is the main guard. Renaming the doKey parameters does not touch its signature, so overrides are unaffected.

I am deliberately leaving the arithmetic and control flow alone, even where it looks odd, such as nLoadPecent being set to 100 and then straight to -1. Changing that belongs in a separate change. A test should confirm that the build compiles, that damage numbers still draw in both sizes, that crit damage values match what they were before for a fixed random seed, and that killing an object still fires its trigger and awards drops and experience.